The DecideDialog misbehaves in two ways. When it is shown with only a title, the title can stay invisible and leave a blank dialog. The value passed to show() also never reaches the base dialog. Title-only dialogs must always display their title, and show() must forward its argument.

In the title-only branch, where the title is non-empty and the content is empty, the code hides dialogDecideContent and adds CENTER_IN_PARENT to the title's layout params. It never makes dialogDecideTitle visible. Another branch probably hides the title, for example a content-only case, and the dialog instance is probably reused. If so, a later title-only call leaves the title GONE and the dialog shows nothing. Setting the title VISIBLE in that branch makes the branch complete in itself and no longer dependent on earlier state. I'd rather do that than reset every view at the top of show, which would touch more paths.

At the end of show, the method forwards cookie to super.show. The parameter is probably named data, so cookie is some other value and the caller's data is dropped. The fix is to pass data.

Tests should cover two things. Showing content-only and then title-only on the same instance must leave the title visible and centred. The base class must receive exactly the object the caller passed to show.